The check that only the twenty best scores of one group are kept lives with the data-layer tests. It writes raw rows into the table and calls the trim step by hand, so it never shows that saving a score really enforces the limit. The scores screen also has a separate test for the empty message that overlaps with the chord-type cycling test. The limit should be proven through the normal way scores get saved, and the empty state and its recovery covered in one flow.

Right now MusicDataTest builds thirty ContentValues rows by hand, with column names like NBOK_SCORES and OPTTYPEACCORDS_SCORES, inserts them straight into ndm_ukulele_scores and then calls dao.trim(3, 2, 5, 20) itself. That proves trim works when called. It does not prove the save path calls it, and it ties the test to raw column names. ScoresActivityTest already has a save(...) helper. I expect it goes through the app's own save path, which probably applies the twenty-best limit, though I should confirm that. So I'll move the test there: thirty saves, the first twenty-five in mode 2 with chord type 5 and the last five in mode 4, with no explicit trim call. Then I read the records back through ScoreDao.findRecords.

The assertions stay the same. Group (3, 2, 5) holds 20 records, best first, running from 24 down to 5 right answers, so the five worst are gone. The mode 4 group still has all 5, so trimming never crosses groups, and (3, 2, 0) is empty because chord type is part of the key. I close dao.database at the end, as the old test did. MusicDataTest then loses its ContentValues import, and its header no longer mentions scores.

The standalone noScoreGivesTheEmptyMessage test duplicates what the cycling test reaches when the button lands on a chord-type filter with nothing stored. I'll fold it in there. At that step the empty message is VISIBLE and the table is GONE. On the next click the table is VISIBLE again with its rows, which the old test never checked.